The sign-in form in the diary content shows the wrong text. Its heading reads from a field that holds some other string instead of the sign-in introduction. After a code has been sent, the label above the code field uses a field-title string where the user should see a message that the code was sent. The sign-in screen should show the proper introduction and the proper code-sent message.

In the diary content lambda, the sign-in form renders its heading with strings.formTitle and, once codeSentState becomes true, puts strings.codeFieldTitle above the code input in the label style. The field names in AppStrings are probably vague or misleading, and these two probably point at the wrong text. The fix is to read the heading from signInIntro and the post-send label from codeSentMessage. Only the string source changes. The typography (the j style for the heading, k for the label), the codeSentState check and the code field setup stay as they are.

This belongs to a wider renaming of AppStrings fields. Other callers are already moving to clearer names such as emailLabel, signedInMessage and signInFailedFormat, so I use the descriptive names rather than adding a mapping layer. The fields the old names pointed to may have no users left, and that still needs a look. A test should pin down that the sign-in heading shows the intro text, and that the label above the code field appears only after codeSentState becomes true and shows the code-sent message.